The login check compares the token generated from the username, login timestamp and seed against the token from the cookie using an ordinary case-insensitive string comparison. The comparison should take time independent of where the two values first differ. Matching stays case-insensitive.

Right now, inside the try block, I build `cookieValue` with `TokenGenerator.genToken(username, user.getLoginTs(), findSeed())`. I then set `isLogin` from `cookieValue.equalsIgnoreCase(tokenStr)`. That call returns as soon as it finds a differing character, so how long it runs depends on the input. I want a comparison whose running time does not depend on where the mismatch is. `MessageDigest.isEqual` is already in the JDK and does this for byte arrays. It also returns false when the lengths differ.

To keep the case-insensitive result, I lowercase both strings with `Locale.ROOT` before encoding them as UTF-8 bytes. That stops locale rules such as the Turkish dotless i from changing the outcome. One edge case needs a look. `equalsIgnoreCase` returns false for a null `tokenStr`, but calling `toLowerCase` on null throws. I need to check whether `tokenStr` is already null-checked earlier. Tests should cover a token that differs only in case (still logs in), a different token, and a token of a different length.